The ad view code is hard to read and partly misleading. The worst case is the overlay-stack helper called as "dismiss top". It removes nothing. It only brings the first full-screen ad view to the front and gives it focus, and its own doc comment has to warn about this.

Around it are cryptic locals such as ppp, ru, rtu, u, ori and flg, and bare API-level numbers like 11, 13 and 17. I want names that say what the code actually does, so nobody has to guess. Runtime behaviour must not change.

The main problem is `OverlayStack.dismissTop()`. It loops over `getAll()`, takes the first view whose `isFullScreen()` is true, and posts `bringToFrontAndFocus()` for it to the main looper. Then it breaks out of the loop. Nothing is dismissed. The Javadoc has to open with "Despite the name, nothing is removed", which shows the name is wrong.

It has two callers. One is in `AdViewCore`, right after the UI removal is posted. The other is in `Initializer`, where a comment even calls it "最上位Overlay削除". Both read as if an overlay is being closed, when the real effect is to refocus a remaining full-screen view. I'll rename the method to something that says "focus the full-screen view" and update both call sites. The Javadoc then drops its apology and just describes the post.

I could instead make the method really dismiss the top overlay, to match its name. I won't. Both callers depend on the focus behaviour. The `AdViewCore` caller runs after a removal has already been posted, so removing another view there would change what users see. A rename keeps behaviour exactly as it is. It's a public static, so I still need to search the whole project for any other references to the old name before I drop it.

Inside that method, the loop variable `v` is already declared `final`, so the extra `final AdViewCore view = v` copy does nothing. The Runnable can capture `v` directly. The post and the `break` stay as they are, so still only the first full-screen view is focused.

The rest is naming in the same spirit, with no change in logic:
- In `AdViewCore`, `ppp` becomes a name tied to the progress bar. `ru` becomes the login URL. The redundant `rtu` copy goes away, and the log line still prints the same string. `u` becomes the page URL.
- The `ori` and `flg` parameters get descriptive names. `setLoadComplete` then assigns through `this.`, so the shadowing is harmless.
- Both `ApiEndpointType` locals that are used once get inlined, with the same enum constant read.
- The `11 <=` check becomes `VERSION_CODES.HONEYCOMB <=`, which is the same level.
- In `InterstitialView`, `>= 17` becomes `JELLY_BEAN_MR1` and `>= 13` becomes `HONEYCOMB_MR2`, with the comparisons unchanged. `ww`, `hh` and `pp` get screen-size names.
- The `extra` parameter on `show` and `openInterstitial`, and `imageName` and `placement` in `BannerView`, get names that probably match what callers actually pass. I'll check the call sites to confirm that.

I have to be careful that the reflection fallback on 13–16 still fills only the point. On failure it stays 0,0 and the metrics sizes are kept. The rename must not change that flow.

Since nothing should behave differently, a test should pin down that behaviour. After a full-screen overlay closes, the first full-screen view returned by `getAll()` is still brought to front and focused on the main thread. Non-full-screen views are still skipped, and only one view is affected. The API-level branches should still pick software layering from HONEYCOMB upward and the real-size path from JELLY_BEAN_MR1 upward. The logged login URL and webview URL strings should be identical to before. Beyond that, a clean build with every caller of the old method name updated is the main check.